The train running status screen shows the right things, but its per-station model stores values under the wrong names. The station code sits in the name field and the full name in the code field. The actual arrival and departure dates sit in "halt duration" and "day of journey". The distance sits in a "sequence number", and the arrival delay in "platform". Every reader of this code has to carry that mapping in their head, and a comment exists only to explain the swap. I want each value stored under a name that says what it is, with no visible change on screen.

Today the parsing loop in TrainRunningStatusOutput fills each TrainStop with setters whose names don't match the JSON keys they read. "stnCode" goes into setStationName. "actArrDate" and "actDepDate" go into setHaltDuration and setDayOfJourney. "distance" goes into setSequenceNumber, and "delayArr" goes into setPlatform. The translation step then reads the code back with getStationName, looks up the full name in Home.localDataStore, and writes the result with setStationCode. showResults reads getStationCode to show the current station. The progress percentage and updateProgress use getSequenceNumber as the distance. The adapter builds its row as stationCode + " - " + stationName, which with the swap renders as full name, then code. So the output is right, but only because two swaps cancel each other out.

The cause is plain misnaming, not a logic error, so I don't want to change any behaviour. One option is to keep the names and add more comments; that is what the existing comment in the translation loop already does, and it hasn't made the code easier to follow. Another is to un-swap only the code and name, but then distance, the dates and the arrival delay still live under wrong labels. I'd rather rename the TrainStop fields to match their data: actualArrivalDate, actualDepartureDate, arrivalDelay and distanceInKm. I'd also put the code and the full name in their proper fields and update every call site in the same pass.

That means TrainStop gets new setters and getters. The parsing loop uses setStationCode, setDistanceInKm, setArrivalDelay and the two date setters. showResults reads getStationName. The percentage and updateProgress read getDistanceInKm. The translation loop reads getStationCode and writes setStationName. The adapter has to flip too. It should test stationName for null or empty and fall back to the code alone, and otherwise show stationName + " - " + stationCode + " (" + getDistance() + " kms)", so the on-screen order stays the same. Any other users of the old accessors across the project still need a look, since removing getSequenceNumber, setPlatform and the rest will break them.

For edge cases, the fallback keeps its meaning. If the lookup returns null or an empty string, the code is copied into the name field, so translated rows never end up blank. A stop that has not been translated yet has an empty name, and the adapter then shows the code by itself, just as before, when that check was on the code field. The float cast in the percentage calculation stays ahead of the division, so the integer truncation note still holds.

A test should parse a sample station object and check that getStationCode returns the "stnCode" value and getDistanceInKm returns the "distance" value. After translation, getStationName should hold the looked-up full name, or the code when the lookup misses. The adapter row text should read "Name - CODE (n kms)", and just the code when no name is set.